On the recommend tab, each section in the main list shows a header image. When the section data changes on the server, for example when a section's image is replaced, a pull-to-refresh reloads the list but the header still shows the old picture. It only updates if the row happens to get a fresh item view. After a refresh, every section header should show the image the server currently returns for that section, so users see up-to-date artwork without restarting the app.

In RecommendChildMainAdapter, each row holds a nested RecyclerView `rv` with a CourseTypeAdapter. That adapter's header view carries a RoundedImageView `iv`. The nested adapter and header are built only when `rv.adapter` is null, and the header image is loaded on that branch. When a row view is rebound, which is what happens on refresh, the else branch only calls `setList(item.item)`. The header keeps whatever was loaded first, so a changed `item.url` is never applied. That is the whole cause.

The smallest fix keeps the create-once structure and reloads the header image on rebind. In the else branch I look up `headerLayout?.findViewById<RoundedImageView>(R.id.iv)` and call `loadImage(item.url)` before `setList`. The alternative the code suggests, rebuilding the adapter and header on every bind, would throw away the nested list state and inflate views needlessly. The existing comment about later binds also needs updating so it says the header image is reloaded too. The header lookup uses safe calls, so a missing header does not crash.

For the test in RecommendFragmentTest, I read the Glide request stored on the header ImageView under `glide_custom_view_target_tag` and take its `model` field by reflection, so I can see which URL is bound to section position 1. I assert it ends with "/cover.png". Then I change `top[0].children[0].image` in the store to "avatar.png", pull the SwipeRefreshLayout, and wait until the model ends with "/avatar.png". The store is restored in a finally block so later steps in the test, such as switching to the second category page, still see the original data.